Fragments that set up the pull-to-refresh layout still use its cryptic short names. They call c(...) to set the spinner colours and SwipeRefreshLayout.b.* to choose the gesture mode. The widget keeps a second set of aliases only for these callers, which makes its API twice as wide and the calling code hard to read. Every caller, this label-adding fragment included, should use the descriptive names, so the short aliases can be dropped from the widget. The colours, modes and load behaviour must stay exactly as they are.

This fragment sets up three refresh layouts: swipeRefresh in the main view, and peopleRefresh and attentionRefresh in rootLayout. Each one gets the same four colour resources, blue_bright, green_light, orange_light and red_light, through c(...). Each gets PULL_FROM_END through SwipeRefreshLayout.b, then setLoadNoFull(false). The widget's doc comment says these short names (b for the mode enum, c(int...) for setColorSchemeResources, a() for isRefreshing) exist only because some callers still use them. They duplicate setColorSchemeResources and the Mode enum.

The widget is dropping that alias layer, so the enum b and its companions go away. That means every caller has to move to the long names at the same time or the build breaks. For this file, that means switching to setColorSchemeResources and SwipeRefreshLayout.Mode.PULL_FROM_END in all three spots. I could keep the aliases as thin forwarders instead, but then there are still two names for one thing, and that duplication is the problem I want gone. The same argument order and the same mode constant keep the behaviour unchanged. setLoadNoFull(false) stays untouched.

Other fragments need the same edit, and HomePagerFragment also needs a() changed to isRefreshing(). I still need to check the whole project for any leftover uses of the short listener setters c and d, or of a(), before the alias members are deleted. The compiler is the main check. Beyond that, a quick test should confirm that each layout here still pulls only from the bottom, that it shows the four-colour spinner, and that the load listener still fires once at the end of the list.